The IDE debugging checks no longer compile against the current core check API. Every place that reports a check outcome builds a `GZLCheckResult` with no type argument, and the compiler probably can no longer infer one, especially for failure results that carry only a flag and a message. The IDE launch chain should build again, with the same results as before. Each failure (null package bean, missing deviceId or groupId, failed download, RPC failure) should still reach the callback with the same flag and message text.

In this class, `onSuccess` and `onFail` report outcomes by passing a freshly built `GZLCheckResult` to `callback`. The calls take the forms (false, message) and (false, null, remind). They cover a null bean, a missing deviceId, a missing groupId, a failed package download and the RPC failure path. None of these calls names a type argument. The likely cause is that `GZLCheckResult` in core now has a type parameter. A failure built from just a Boolean and a String gives the compiler nothing to infer it from, so these calls stop compiling.

The smallest fix is to state the type at each call site. I use `Any?` because the surrounding callbacks are already typed over `Any?` (for example `IGZLResultCallback2<Any?>`), and because the results carry no payload or a loose one. The functional package check even passes an Int (90909090) as the second argument of a success result. I could instead add typed factory helpers or change how callbacks are declared, but that spreads into core and into every check. An explicit type argument keeps behaviour identical. I keep every argument list exactly as it is, so the same constructor overload is still chosen: the two-argument form for message-only failures, and the three-argument form where the second slot is null, an error code or the response text. Moving a message into a different slot would change what `errorCode` and `errorMessage` report.

The same edit has to go into every IDE check and callback that builds these results: the connect, framework, open-miniapp, package-callback, functional-package and result callbacks. The i18n callback classes in core also appear to have been renamed, so the remote-language check has to switch its imports and constructor calls to the new names. A test should confirm that the module compiles. It should also check that a null bean, a missing groupId and an `onFail` each deliver a result whose success flag is false and whose message text matches what was sent before.